Across the app, view lookups cast the result of findViewById explicitly, for example to BridgeWebView, ProgressBar and FrameLayout in WebBaseFragment. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In WebBaseFragment, the view setup looks up webView, progressBar and fullVideoContainer through view.findViewById, and casts each result to the field's type. Now that findViewById is generic, the compiler infers the type from the assignment target, so the casts are redundant. They add clutter and trigger redundant-cast warnings. The same pattern shows up in many other classes, such as WebBaseTopFragment, ActWikiCalc, AttachmentAdapter and CustomerMainContentView, so I'm removing the casts across the codebase in one sweep rather than file by file.

Type inference needs an assignment target or a declared local type. Every site here assigns to a typed field or local, so inference covers all of them. If a call result were used inline, for example chained straight into a method call, the cast would still be needed, so I'll keep those. At runtime the unchecked generic cast fails at the same point the explicit cast did, so behaviour doesn't change. No new test is warranted. A clean build with the redundant-cast inspection quiet, and the existing screens still inflating, are enough.